The push-handling service for calls works, but it is hard to read. The payload map is misnamed "date" instead of "data" everywhere. Caller fields have cryptic names, and some values are copied into temporaries only to be passed on. A leftover formatting call builds a string and throws it away. The call-screen lookup it relies on has a meaningless name, and some callback parameters have placeholder names. I want the code to say what it means while behaving exactly as it does now: same intents, same extras, same registration and token upload. That makes future changes to call pushes less error-prone.

Here is what handlePushEvent does today. It starts EventsService, EventsServiceForTextMessage and NotificationService, then reads the type from the payload map. An incoming-call type registers from the push and launches the call screen. A missed-call type sends EXTRA_END_PUSH_CALL to the open call screen, if there is one. Any other type, including null, starts EventsSyncService. None of that logic needs to change. What needs to change is how it reads. The parameter is called datePayloadMap throughout, although it is the FCM data payload. prepareSipUriFromPushIntent uses cl and cdn for the caller login and display name. onNewToken takes a parameter named s.

The worst offender is CallActivity.getClassInstance2(). The name says nothing. What it actually returns is the class of sOpenCallScreen, or null when no call screen is open. I'll rename it to describe that. The missed-call handler and its comment will use the new name. Because it is a public static method, I need to search the project for every other caller and update each one. The interface CloudMessagingRegistrationListener has a similar problem: onUnRegistered takes a parameter named string, while its doc already says it receives the pushProviderType. Renaming an interface parameter doesn't affect implementers, so that change is free.

Both intent builders copy isExternal, displayName, normalizedNumber and user into locals that are used exactly once. I'll pass the uri getters straight to putExtra. I could instead pull the five shared extras into a helper, since both handlers set them identically. I'm holding back because the two intents differ in the rest of their extras, and this pass should stay a rename-and-tidy with no structural moves. One thing to check when inlining: isExternal was held in a boxed Boolean. If uri.isExternal() returns a primitive, putExtra may now resolve to the boolean overload rather than the Serializable one. A reader using getBooleanExtra should probably see the same value either way, but the receiving side still needs a look.

The String.format call in prepareSipUriFromPushIntent discards its result, so it is dead. Its only effect is evaluating uri.toString(), which is probably side-effect free. I'll drop it rather than turn it into a log line, because logging caller identities is a separate decision.

Edge cases stay as they are. A missing type key still gives null and falls through to the sync. A missing call type still means audio, and only "v" means video. A missing replace header still passes null through. The missed-call handler still does nothing when the call-screen lookup returns null. The plus prefix still applies only when SipNumberConverter.isExternal(callerDisplayName) is true and the name doesn't already start with "+". The host still comes from the configured SIP server. I'm not touching how a null display name flows into that check; this pass keeps behaviour identical.

Tests should pin the behaviour the refactor must preserve. For an incoming push, the intent should carry host, external flag, display name, normalized number, user, EXTRA_CALL_TYPE 2 and the replace header, with registration happening before launch. For a missed push with an open screen, the intent should carry the same caller extras plus EXTRA_END_PUSH_CALL true. With no open screen, nothing should start. There should also be a case showing that 48123 becomes +48123 while +48123 is left alone. Finally, onNewToken should forward the token with true and an empty provider type.